The lazily built child serializers for UsageProperties and the other serializable models are produced by several separate provider classes that each do the same job. The maintainer wants one shared provider used everywhere, so the models stay consistent and easier to maintain.

In the UsageProperties static block, the child serializer array has eleven slots that follow constructor parameter order. Only screen (0), source (1) and failure (9) get an entry, each wrapped by a_2.c with PUBLICATION around a SerializerProvider numbered 4, 5 or 6. The other models use different provider classes for the same purpose: Worksheet has ChildSerializerFactory and PhotoSource has InstructionRenderer. The number passed to the constructor selects the serializer. I am folding these into a single DefaultProvider and keeping each model's index, so 4, 5 and 6 still yield screen, source and failure. I keep a_2.c rather than switching to LazyKt.lazy the way UsageBatch does, which limits this file to a type rename.

The slot positions and the null entries must stay exactly as they are, because UsagePropertiesSerializer reads childSerializers[0] and [1] by position. The shared provider's dispatch also needs a check: its cases 4, 5 and 6 have to return the same serializers the old provider did. A test should round-trip a UsageProperties with screen, source and failure set and confirm the encoded form does not change.